Player parts declare their state-to-data mappings through several differently named builder and listener calls. Examples are defineDimension/addValue/mapTo, forView/whenStatus/setValue, forViews/inState/setData, and addChangedListener/addListener/setListener. One consistent way is wanted so every part reads the same and the state table stays easy to maintain.

Today this bottom bar's initStates maps dimension 18, DanmakuEnable to true and DanmakuDisable to false. It uses defineDimension(18).addValue(...).mapTo(...) and registers its StateChangeListener through addChangedListener. Other parts express the same idea with different vocabularies. TopBarView2 uses forView/whenStatus/setValue with addListener. AdDetailLayer uses forViews/inState/setData with setListener. MediaPlayerStateData is settling on one entry point: forKey returns a MulDimensionStateData.Builder that chains inStates and putData, and addDataChangedListener registers a MulDimensionDataChangedListener.

I keep the same key, the same two state values and the same true/false data. I only switch to forKey/inStates/putData and addDataChangedListener. StateChangeListener probably has to implement MulDimensionDataChangedListener now, and that still needs checking. MiniPlayerBottomBar, PlayListPanel, TopBarView2 and AdDetailLayer migrate in the same step, so no caller is left on the older names. A test should confirm that toggling the danmaku status still delivers true and false to the listener.